The flavor card's preview samples still use the old argument names (flavor, brewMethod, isDevicePaired, coffeeName, flavorTags, and similar). The card now follows brew progress instead of device pairing, so the previews need to be updated to match and keep compiling.

This preview draws FlavorSteamExperience for the case where nothing is known yet. It passes a BrewFlavorProfile built with coffeeName, flavorTags, originCountries and roastLevel, and it sets brewMethod and isDevicePaired to null and false. The card is now called from BrewProgressView with profile, stage (the active step's action) and hasReportedProgress. The profile fields have been renamed to beanName, flavorKeys, originKeys, processKeys and roastKey. With the old names, this sample no longer matches the component.

I keep the same data and the 16dp padding. I only rename the arguments, so stage is null and hasReportedProgress is false. I also reword the comment from an "unpaired" state to a "waiting" state, because pairing no longer drives the card. The sibling preview lambdas need the same rename, and any other callers should probably get a look too. No test is needed beyond the previews compiling and rendering the null-stage case without crashing.